The human script base no longer matches the actor, attachment, landscape and command APIs it sits on. It still calls old property names, old accessor forms and old depth constants, so it does not build. The new grandpa scenes extend it and need two things from it: the head-tracking actor under the name the pair scenes use, and a per-script way to turn off the head's random and forward turns when a script's own clips move the head.

Home-out and home-in behaviour, door depth sorting, hand-attachment mirroring and walk transitions must keep working as before.

ScriptHuman is the common base for the human actors. It walks through its actor, the HeadTrackingActor, in many places. It reads the rotation scale, light model, target actor, base animation name and head blend time. It calls updateItems when the direction flips. It reads hand attachments through property syntax on IxriTix.Attachment, and it takes the walk-name lists from the actor's companion. Its inner commands override getActionName and call setAnimName, setRemoved and eventQueue. Home-out and home-in place the actor using houseX and foregroundX on VillageLandscape. All of these have since been reshaped on the other side. The base now calls its own getRotationScale(), and the actor exposes a targetActor property, a baseAnimName property, an isHeadActive property, headBlendTime and reattachActors. Attachments only offer getters and setters. Commands describe themselves through describe() and set animName as a property. The queue is scriptQueue. The landscape view gives its context through getContext(). The base class has to follow these renames, or nothing built on it compiles, the new GrandpaBase included.

Most of the work is a mechanical rename, and I want it to stay that way. I keep every condition and ordering as it is: the item-slot 2 and 3 guard, the matched slot-and-bone check before mirroring, the skip when an attachment has no object, and the home-out mode handling. The one spot where meaning can slip is the attachment re-attach. The old call passed scale2 and scaleX2. The getters are getScale and getScaleX. I need to confirm these are the same quantities and not a second scale, because a wrong value would only show up as a wrongly sized held item after a turn. The same care applies to discardSlot turning into isDiscardSlot.

The walk-transition table needs the closest reading. The companion lists are now reached through functions whose names do not line up one-to-one with the old ones. For example, the from_45 branch reads getWalk0ToFrom45Names and the /90 branch reads getWalk0To90Names. I pick each accessor by what its branch handles, not by the old identifier's position. Each branch's transitions should apply to the clips that actually lead into that state. The instant-transition check now uses getAllWalkNames, so any walk clip on either side gives a zero blend time. That needs a look against how the old instant list was filled.

The depth constants change meaning in the comments as well as in name. Home-out puts the actor at HOUSE_EDGE_Z and sorts it just behind the house front, at HOUSE_Z + 1, until pseudoZTime. After that, pseudo-Z goes back to NaN. Home-in uses the same HOUSE_Z + 1 once its threshold passes. I rewrite those comments to say "doorway, behind the house front" rather than "in front of the foreground", so the next reader does not misjudge the draw order.

For the grandpa scenes I add a read-only headActor that returns human. I also add an open Boolean, animationOverride, defaulting to true, which a scene overrides to stop the head turning between body clips. Putting it on the script rather than the actor keeps the choice with each scene. The actor's own animationOverride in GrandpaActor is a different thing, a default clip name, and must not be confused with it. The transition callback's parameter changes to Boolean to match the parent signature. findReachableGates now wraps getMovementModeHomeIn in checkNotNull. That turns a missing home-in mode into an immediate failure rather than a silent null, which seems right for a call that has always promised a result.

Tests should cover these behaviours. A home-out run should leave worldZ at HOUSE_EDGE_Z and clear pseudo-Z after pseudoZTime. Home-in completion should post "disappear" on scriptQueue and mark the actor gone. Turning with an object_l attachment should move it to object_r with the same scale and offsets. Each walk state should map to its expected transition clips. Walk clips should blend in zero time.